The Java screens that open the library browser cannot build a browse query with some parts left at their defaults. The factory only takes every part explicitly, so each screen would repeat the default logic. I want a Java-callable entry point that takes a mask of the parts to default. Separately, the empty fallback for connection nodes needs an explicit element type.

Today the companion of ExploreApi builds a SourceBrowse through sourceBrowse. It clamps the page with coerceIn(0, 10000) and validates the layer, query and language. That path expects every argument, and nothing static lets a Java caller such as CallbackDispatcher say "use the default for this one". I am adding a @JvmStatic companion function. It takes a mask (1 for layer, 2 for query, 4 for language, 8 for page) plus nullable layer, query and language, and hands them to SourceBrowseFactory.createWithDefaults. I am not copying the defaulting into each screen. There is no page argument, so the page always comes from the factory. I still need to check that createWithDefaults applies the same validation as sourceBrowse and what it does with a null in an unmasked slot.

In the search-connections parse, nodesArr comes from mapNotNull over parseVerseRef. The fallback emptyList() leaves the element type to inference, so I am spelling it out as emptyList<VerseRef2>(). That way SearchConnections gets a typed list either way. A test should call the new function from Java with several masks. It should check that masked parts take their defaults and that supplied values pass through. It should also check that a response without nodes yields an empty node list.